The item binders import a `BaseItemBinder` base class from several different local packages. Some of these bases are generic and some take `Any`. Each binder also declares layout and view type through its own getter methods. These binders should all sit directly on the adapter library's item-provider base, so the multi-type adapters work in one consistent way.

`MaterialItemBinder` currently extends `itembinder.BaseItemBinder` and overrides `getItemViewType()` to return 2 and `getLayoutId()` to return `R.layout.item_fragment_material`. Its sibling binders use other local bases (`adapter.`, `provider.`, `base.`), and several of those are untyped. I want all of them on the library's `BaseItemProvider`. In that base, `itemViewType` and `layoutId` are Kotlin properties, not overridable functions. So in this file I replace the two overrides with read-only properties that keep the same values: view type 2 and the same layout. `convert(helper, item: MaterialList.Item)` already has a typed signature and stays as it is.

Importing `BaseItemProvider` under the alias `BaseItemBinder` keeps the class header and the already-typed binders' headers unchanged. It also avoids renaming every call site. The untyped binders elsewhere need a type argument and a typed `convert`. That includes `convert` in binders such as `AdvisoryVideoBinder`, whose parameter changes from `Any?` to a non-null typed item. View type numbers must not change, because the adapters probably look up providers by those numbers. A test should check that each binder still reports its old view type and layout, and that an adapter with several types still routes each item to the right binder.